The places page binding classes, for the places list screen and its list items, fetch their default binding component through an unclear `androidx.databinding.g_2` class and its `d()` method. That does not resolve against the regular data binding library, so the page cannot be inflated or bound the normal way, for example from a Robolectric test of the places screen. The bindings should use the standard default-component lookup.

Today the convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `FragmentPlacesBinding` all pass `g_2.d()` as the component. They delegate to the overloads that take an explicit component. `g_2` is an unclear name imported from the `androidx.databinding` package. The public data binding API offers `DataBindingUtil.getDefaultComponent()` for this role. Anything that compiles these bindings against the real library, such as a test that opens the places page on a bare activity, probably fails to resolve `g_2`.

I am swapping the import and the three call sites to `DataBindingUtil.getDefaultComponent()`. Adding a shim class named `g_2` would keep the odd name alive, and going through the explicit-component overloads would only move the same call. `AdapterPlaceItemBinding` has the same three overloads and needs the same edit. I should also look for other bindings that still import `g_2`. The deprecated overloads that take a component stay as they are. A test should start Koin as the app does, point the places API setting at a local server, inflate `FragmentPlacesBinding` through the no-component overload, and host `PlacesFragment` on a bare activity without crashing.